The hand-written DownloadDao2 still reads a download's state as DownloadEntity.DownloadState. The entity and its type converter now use Download.State, so the DAO no longer matches. It needs to read state with that type so the project builds and saved downloads load correctly.

When DownloadDao2 reads a cursor row, it stores the state in a local typed as DownloadEntity.DownloadState. It fills that local from __downloadTypeConverters.toState and then passes it to setState. The converter now returns Download.State?, and DownloadEntity's state property is a Download.State, so that line has a type mismatch. I could bring back a nested enum on DownloadEntity instead. I'd rather not, because the entity, the converter and toDownload all already use Download.State, and a second enum would only need mapping back and forth. So I type the local as Download.State and import com.pritatia.android.ottfs.offline.model.Download.

One edge case needs a look. The existing comment says a NULL state column reaches the converter as null, and toState returns null for it. Passing that null to the entity's non-null state property probably fails at runtime. I also need to check the DAO's insert and update bindings, which probably call fromState, and the id column now that the property is downloadId. A test should insert an entity with a non-default state, read it back through getAllDownloads, and check that the state and id match.